When a web page asks the native bridge to vibrate and the user refuses the VIBRATE permission or cancels its dialog, the page gets no answer. Turning vibration off and a successful vibration also go unanswered. The page should always get a reply: "没有权限" (code 4) on refusal and success otherwise, as location requests already do.

Today `checkVibrator` in `CheckPermission` takes only a `granted` callback. If VIBRATE is already held it runs that callback at once. Otherwise it shows a confirm dialog. A denied request only shows the `vibratePermissionDenied` toast, and the "取消" negative button does nothing. So `VibratorControlApi` has nowhere to answer from on those paths, and the JS callback hangs. I'll add a `denied` parameter that defaults to an empty lambda, so other callers keep compiling unchanged. It runs after the toast on denial and from the cancel button. A single callback with a boolean would also work, but it would force every caller to change and would break the trailing-lambda style for `granted`.

In `VibratorControlApi` I'll answer code 4 from `denied`. I'll answer success after vibrating and also after `cancel()` for OFF. The existing code 3 reply for a device without a vibrator stays as it is. One case still needs a look: the dialog being dismissed without either button may still leave the page unanswered. The test should send status 1, tap "取消" and expect code 4. Then it should send status 0 and expect code 0.